This class no longer builds because the session class's counter accessors now have different names. Separately, the loop that reads a string in fixed-length segments runs past the end and throws StringIndexOutOfBoundsException. Both should work again: the counter updates and checks as before, and the loop stops at the string's end.

Today this class bumps the session counter through RefractionSession.getCount and setCount, and later checks whether that counter is still 0 before it clears ConfigPanel's strings. RefractionSession now offers the same static counter only as getCounter and setCounter, starting at 0. So the fix is a rename at those three call sites, with no change in behaviour. I keep the static accessors rather than going through getInstance, because the counter is static there. Other callers of the old names probably exist and still need a look.

The segment loop starts position at -1 and increments it forever, taking source.substring(position, position + segmentLength) each time. Nothing stops it before the end index passes sourceLength, so the end of the walk throws. I add the same guard JdbcHelper is getting: break when position + segmentLength > sourceLength. An end equal to the length is still a valid substring, so the last full segment is kept. A source shorter than segmentLength now ends the loop at once instead of throwing. The loop body may have its own exits, and those stay as they are. A test should cover a source whose length is exactly segmentLength, one a few characters longer, and one that is shorter, and check that none of them throws.